The shared data and model layer is being reshaped: database helpers move packages, repository getters turn into properties, and the discipline and destination-type models now give their colour and large-icon resources through calls rather than properties. The map marker icon code still uses the old form. It must follow the new lookup, and markers must look exactly as before.

For a single discipline, the marker provider tints the small or base marker with `disciplines.first().disciplineColorResId`. For a large marker, it overlays `destinationType.largeTypeIconId`. The hut marker path reads `DestinationType.HUT.largeTypeIconId` the same way. In the new model shape these resource ids come from calls, probably extension or member functions that keep Android resource lookup out of the plain model types. Reading them as properties stops resolving, so each of these sites needs to become a call.

I keep the change mechanical. Any fallback to `placeholderMarker` stays as it is. The multi-discipline rainbow path doesn't touch the colour id, so it stays too. Wrapping the lookups in a local helper would only hide the model's new contract. I'll check whether other screens still read these ids as properties, because they need the same update. A test should pin down that a single-discipline destination gets the first discipline's colour, that large markers carry the type's icon (the hut icon for huts), and that a missing drawable still yields the placeholder.